The broker registration test only ever submits the correct SMS code. Nothing checks that a wrong verification code is refused with "验证码错误", or that the user can fix the code on the same page and finish registering. That rejection path needs to be covered.

Right now registerOpensBrokerHome hands the register page to Host.register. That helper fills in the phone number, taps get-code, types server.Backend.lastSmsCode(phone), enters the invite code, ticks the checkbox and taps OK. The test then checks that HomeNavigationActivity opens and that the stored LoginBean has accountType 3. Because the helper always types the right code, there is no way to reach the mismatch branch. I could have the test fill the whole form itself, but that repeats every step of the helper. Instead I'm giving Host.register an optional code parameter that defaults to null, meaning "use the code the server sent". Every other caller keeps working unchanged.

The test then registers with "000000". It asserts the latest toast reads "验证码错误". Next it sets etCode on the same RegisterActivity to the real code and taps btOk again. The existing assertions must still hold after that second tap: the broker home opens, and the stored account type is 3. This pins down two things. A wrong code must not launch the home screen, and it must leave the form usable so the user can retry. One assumption needs a check: the fixed "000000" could collide with the code the backend generates. I should look at how server.Backend creates codes before relying on it.